The handler for tapping a practice attempt on the chapter screen is hard to maintain. It builds the attempt bottom sheet through a generically numbered binding class whose view names do not say what they are. When a user is offline, it shows the no-internet message through an unclear helper that has nothing to do with this screen. The handler should use the practice-attempt sheet's own binding and clearly named views, and the app's usual connectivity check and no-internet message. Behaviour must not change: free attempts open the sheet, and offline users never reach the payment screen.

Today the listener reads the used-attempt count in attemptCounts[0]. For 0, 1 or 2 it inflates BottomSheetBinding3 and fills attemptsText with "(3 - used) out of 3 free attempts left". It wires startButton to AttemptStartClickListener and instructionsLayout to AttemptInstructionsClickListener, logs PrctRev_atmpt_instr_view, and shows the sheet. Otherwise it checks CommonUtil.Companion.isConnected. If the user is offline it calls androidx.compose.foundation.n.E and returns. If online it builds the bundle for the payment screen. The numbered binding and the odd call are the problem. Nobody reading this can tell which layout the sheet is or what that call does. Reaching into a compose package from a View-based listener is unclear.

I am moving the sheet onto the practice-attempt layout's binding, BottomSheetPracticeAttemptBinding, with views named attemptsLeftText, startTestButton and instructionsButton. The offline branch will use CommonUtil.Companion.isNetworkAvailable and CommonUtil.Companion.showNoInternet. I still need to confirm that CommonUtil's companion exposes both helpers. I also need to confirm that isNetworkAvailable gives the same answer isConnected did, so offline users are treated as before. The layout file and its view ids have to be renamed to match, or the generated binding will not have these fields. Any other place that inflates the old binding needs checking too. Sibling classes get the same treatment; LiveClassFragment, for example, moves to a descriptive binding and plain library calls. I prefer renaming at the source over wrapping the old names, because a wrapper would keep the confusing names alive.

The `<= 2` threshold, the attempts text, the analytics event and both click listeners stay exactly as they are. The offline `return` must still come before any payment intent is built. A test should check three things. Counts 0, 1 and 2 show the sheet with "3 out of 3", "2 out of 3" and "1 out of 3". A count of 3 while offline shows the no-internet message and starts no activity. A count of 3 while online goes on to the payment path.